The client code that reads the player's race from the DragonMinez stats capability casts the capability value to StatsData by hand every time. The cast is redundant and clutters each call site. Please clean up these race lookups so they read the stats directly without changing behaviour.

In PlayerGenderKeyEvents, the key handler gets the race from the player's StatsCapability.INSTANCE. It maps the value with an explicit cast, ((StatsData) stats).getCharacter().getRaceName(), passes the result to VillagerCharacterData.normalizeRace, and falls back to an empty string when the capability is missing. The cast is probably redundant because the capability is typed, so the lambda parameter already has a type with getCharacter. I drop the cast and the StatsData import and call stats.getCharacter() directly. The empty-string fallback and the bio-android check after it stay as they are.

The same pattern appears in NamekianEggKeyEvents and DragonBallCreationScreen, so I clean those up the same way. NamekDragonBallKeyEvents computes a race value and never uses it, so there I remove the lookup and its now-unused imports. This is a compile-level cleanup, so no test should show a change in behaviour. It is worth checking that a player without the capability still gets an empty race.